BridgeResultLogger.render still takes its text-change and submit handlers as the project's own functions.Callback and functions.Action types. Callers that hold plain Kotlin lambdas have to adapt them first. The renderer should accept ordinary function values directly, so it fits the rest of the codebase.

Today render receives onChange as a functions.Callback and onSubmit as a functions.Action. It uses them with the label, the InputFieldState and the composer to draw a Column with the label text, the field and an ActionRow. Those wrapper interfaces are the only reason the file imports functions.Action and functions.Callback. Related code is moving to standard forms too: a sibling collector now reads R.string instead of res.Strings.

I'll change the signature to plain Kotlin function types. onChange becomes (Any?) -> Any? and onSubmit becomes () -> Any?. Then I can drop both imports. The return types stay Any? so existing call sites that pass results through keep compiling, and I avoid tightening to Unit or a typed String parameter. Because render is @JvmStatic, Java callers will now see Function1 and Function0, so those call sites still need a look. The body invokes the handlers, so those invocations should also be checked against the new types. A test should confirm that typing in the field reaches onChange and that the submit action fires onSubmit exactly once.